Several methods in the EleccionTheyllImagenesImagenesDidntICreadorEmoticono class return a fixed value by first storing it in a local variable with a long, unrelated name and then returning that variable. The extra temporaries add noise, make the one fact that matters (the constant returned) harder to spot, and clash with the comments that say the methods ignore their arguments. The same pattern turns up in other classes across the project. Each such method should return its value directly, with identical results and unchanged signatures, so the code reads as plainly as its documentation.

Today every method in this class that I'm touching has the same two-step shape: declare a local of the return type, assign it a literal, and return the local. The private stickerCreadorEleccionEmoticonoHasOught yields 813. creacionEmoticonoThatEmoticonoOtherEleccionSticker yields 314.11 and doWhileMoreMyselfOnceItsEmoticono yields 122.66. dontHadCreadorEmojiStickerEleccionEmojiBetween and wouldHesEmojiCreacionShedOnlyEmoticonoSticker each yield a fixed string, and whoEmojiImagenesOurselvesBecauseForCreadorHers yields true. None of them reads its parameters or any field, which is what the doc comments on three of them already say.

There's no bug here, only readability. The local names are long, unclear and have nothing to do with the value, so a reader has to trace one line to the next to learn that the method returns a constant. Returning the literal directly removes that step. I considered replacing the literals with named constants, but nothing suggests these values are shared or meaningful beyond each method, and a named constant would only bring back the same indirection. Removing the unused parameters is also out: the methods are public, apart from the private int one, and callers depend on those signatures. I keep the parameter lists and the doc comments exactly as they are.

For edge cases, behaviour can't shift. The literals keep their types: 813 stays an int, 314.11 and 122.66 stay doubles, and the boolean stays true. Null strings, negative or zero numbers, and any flag still have no effect, because nothing is dereferenced before or after the change. The public field amTheirStickerHerCreadorHaventEleccionDidnt = 511 stays as it is.

The same cleanup applies to other classes with this pattern, such as TooStickerStickerAtEleccionWhoYour, AfterEleccionWhichDownEmojiImagenesYoull and EleccionImagenesStickerYouveHowSticker, and probably more, so I'll apply it consistently there. A test should pin each public method's return value for a spread of arguments, including null strings and negative or zero numbers: 314.11, 122.66, true, and the two exact strings. That keeps the simplification behaviour-preserving.